The per-organization setting that controls whether open content is searched next to the organization's own content goes by an "indexed flag" name. The name hides what it really means: the organization's default source is enabled. It should say that, so search code is easier to follow.

Right now searchSmartCards always runs the organization smart search. It runs openSmartSearch as well only when PresentationUtility.getIndexedFlag returns true for the user's organizationId. That boolean comes from the DefaultSourceEnable response, via defaultSourceEnabled, and it is stored per organization. The generic names getIndexedFlag, saveIndexedFlag and INDEXED_FLAG_KEY, along with the `index` parameter, hide that meaning. So I'm renaming the accessors to isDefaultSourceEnabled and saveDefaultSourceEnabled, with an organizationId parameter, and the constant to DEFAULT_SOURCE_ENABLED_KEY.

The constant's string value stays "indexed_flag". That way values already saved under the old key still read back, and the default is still false. Every caller has to move together: this fragment, the SmartSearchFragment checks and comments, and the writers in HomeActivity and HomeV2Presenter. Behaviour should not change. A test should check that a value saved for one organization id reads back through the new getter, and that an unsaved id gives false.